The delayed-dependency overload in the JMS orchestration provider takes a delay in milliseconds, but it forwards that value unchanged as if it were an absolute expected time. The delayed order item is therefore stamped with a time near the epoch rather than "now plus delay". Callers passing a relative delay should get a correct expected time.

The overload takes `successorOrderId`, `dependencyKey` and `delayMillis`. It calls `sendOrderItemMessage` with the successor id as both predecessor and successor and with state `OrchestrationDependencyState.DELAYED`. It passes `delayMillis` straight through, and the comment says the value is treated as an absolute expected time. The parameter name and the overload's purpose suggest a relative delay, so a caller passing something like a few seconds produces an expected time far in the past. The simplest fix is to add the delay to `System.currentTimeMillis()` at this call site and correct the comment. I should not change `sendOrderItemMessage`, because its last argument probably is an absolute time and other callers likely depend on that.

I should still check whether any caller already passes an absolute timestamp to this overload, since those would now be pushed far into the future. A delay of zero should come out as roughly now. A test should check that the expected time sent is about the current time plus the delay, within some tolerance, or use an injected clock if one is available.